The view-model and repository factories are written against a one-letter type, `a`, from a `com.microsoft.clarity.ht` package. They use it both as the factory contract and as the supplier of their dependencies, which is unclear and unrelated to the app. They should use the standard Dagger factory and `javax.inject` provider types, so they read plainly and fit the injection setup.

OtherOptionViewModel_Factory implements the unclear `a` and holds an `a<LoginRepository>` as mainRepositoryProvider. Both the constructor and the static create take that type. get() calls mainRepositoryProvider.get() every time and passes the result to newInstance, so each call builds a new OtherOptionViewModel. The problem is not that behaviour. It is that the type behind it names nothing meaningful. The same pattern runs through the login, splash, OTP, registration and repository factories, so I am switching all of them together. A mix would not line up with whatever consumes them.

I am swapping the import for dagger.internal.Factory and javax.inject.Provider. I retype the field, constructor and create parameter as Provider<LoginRepository>, and leave the bodies alone. The class still implements Factory in raw form, as it implemented raw `a` before. LoginViewModel_Factory uses the typed form, so adding the type argument here could follow separately. Callers that pass `a` instances into create probably need a look. A test should confirm that create(provider).get() returns a new view model on each call and queries the provider each time.